The directory list screen starts its navigation and preview event emissions in ad-hoc coroutine scopes that are not tied to the ViewModel's lifecycle. After the ViewModel is cleared, a pending open-directory or preview emission can still run. These launches should follow the ViewModel's lifecycle and be cancelled when it is cleared, so no stray navigation or preview fires from a dead screen.

Right now `openDirectory` and the click handling in `DirectoryListViewModel` each build a new `CoroutineScope(Dispatchers.Main)` to call `emitDirectoryIntentTask` or `emitPreviewEventTask`. There are three such call sites: opening a directory by intent item, clicking a folder item, and clicking a non-folder item that builds a preview list. The comment in `openDirectory` even says that this scope is not `viewModelScope`, so the launch survives clearing. Nothing holds these scopes, so nothing can ever cancel them.

The fix is to launch all three through `viewModelScope`. It already dispatches on Main, so behaviour while the screen is alive should stay the same. I prefer this over keeping a private scope and cancelling it in `onCleared`, which would duplicate what the framework gives for free. I also need to rewrite the comment so it says the launch is cancelled on clear. I'll probably have to check that the `viewModelScope` import is present and whether the `CoroutineScope`/`Dispatchers` imports become unused. A test should confirm that an emission started after `onCleared` does not reach collectors, while normal clicks still emit.